The change-password page is an empty skeleton, so users cannot ask for a verification code there. It needs a mobile number field and a resend button that requests a code, counts down each second while disabled, and then comes back enabled as "Send code" in white text, the same way the other safety pages behave.

Today SafeChangePasswordActivity is a bare android.app.Activity with no layout and no behaviour. I want it to work like the bind-mobile pages. It should extend BaseActivity with its view binding and register itself as the click listener on tvResend. On a click it hands etMobile, tvResend and a per-page countdown timer to VerifyCodeSender. The timer is built at field initialisation from countdownSeconds, so changing that static value later will not affect a timer that already exists.

The sibling pages differ in who restores the button. SafeBindMobileActivity exposes onCountdownFinished, and SafeChangeBindMobileActivity exposes enableResend. For this page the timer resets the button on its own, which probably includes the white text colour only this page checks for. So instead of a callback I give the timer a public static bindingOf accessor, since getBinding is probably not reachable from the handlers package. I still need to confirm that the layout binding provides etMobile and tvResend, and that the timer uses this accessor. The test should pin down several things. With an empty number a click gives the toast "please enter your mobile number" and the button stays enabled. With a number the server records a code and the button is disabled. The text reads "59s" after one tick and "1s" before the end. At the end the button is enabled, reads "Send code" and is white.